When a TXT book is parsed in TxtParserActivity, the signal that chapter analysis has finished can reach the screen's handler before the last chapter batches. The screen may then wrap up with an incomplete chapter list. The end-of-parse signal must always arrive after every batch.

The parsing thread loops over pagefactory.analysisTXTAnalysis(isShopRes). Each non-empty batch is posted to getMyHandler() as message 11 with a 20 ms delay. The first empty result posts message 12 right away with sendMessage, and then the thread returns. A message sent with no delay is due sooner than batches already queued with a future due time, so message 12 can be handled while one or more message-11 batches are still pending. Whatever message 12 triggers then runs on a partial outline.

The fix I'll use is to send message 12 with the same 20 ms delay through sendMessageDelayed. Its due time is then no earlier than any batch posted before it on the same looper, so it stays behind them. Another option is to have the handler count batches. That changes the handler's logic, and keeping the delay matched is smaller. The case where the very first result is empty still just sends message 12, only 20 ms later. A test should run a parse with several batches and check that message 12 comes after every message 11.